Several types in the player UI helpers still go by short, meaningless names: the density local, the lifecycle owner, the velocity sample buffers that hold pointer cues, and the historical pointer change entries. That makes the code hard to read and review, because a reader cannot tell what a cast means without chasing the type down. These places should refer to the types by descriptive names. For the lifecycle owner, that means the standard AndroidX LifecycleOwner. The aim is that intent is clear at each use site and behaviour stays exactly the same. The renames need to stay consistent with the other files that use the same types.

Right now PlayerUiHelpersKt casts composition-local and buffer values to opaque types. The UiDensity.LOCAL lookup is cast to qd0. The value read from tn1.a is cast to nl1. The two buffers on the StateMachine reader, reader.c and reader.b, are cast to y54. Each entry from chunk.b() is cast to i01 before its a and e fields go to reader.a along with PackedOffset.e. Nothing is wrong at runtime. The problem is that these names say nothing. qd0 is used for dp conversion (a call like B(72f)), nl1 is a lifecycle owner, y54 holds velocity samples, and i01 is a historical pointer change.

I am renaming rather than wrapping or adding adapter interfaces. An adapter would add indirection and allocation in composable and pointer-input paths and buy nothing. The renamed types are DpConversions, VelocitySamples and HistoricalChange. For nl1 I use androidx.lifecycle.LifecycleOwner itself and add the import. That brings in the standard getLifecycle() in place of g(), so callers such as cm need updating too. The other renames reach beyond this file as well. PlaybackListener now extends DpConversions, Function3Impl takes a DpConversions density and calls dpToPx instead of B, and cm holds a LifecycleOwner. The type definitions themselves, and any other callers of the old method names, still need a look so that every reference moves together. The field accesses cue.a and cue.e stay unchanged here, and so do the clamp logic and the reset path.

Behaviour must be identical, so the main checks are that the project compiles and no cast site is missed. A test should pin down two things. The swipe threshold in Function3Impl.settle must still be the smaller of width / 4 and 72dp in pixels. Velocity tracking must still feed every historical change plus the current sample into the reader. The lifecycle observer in cm should still fire onRecheck on ON_RESUME.